The crash handler has two gaps. When external storage is not mounted, it still hands back a crash-report path and tries to upload a file that was never written. It also installs itself for every thread without keeping the handler that was there before, so that handler can no longer be deferred to. It should report only files that actually exist and keep the previous handler. It also has to keep compiling now that the application class has renamed its user accessor.

Today buildCrashReport writes the report only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, but it returns fileName whether or not that branch ran. handleException then sees a non-null path and calls uploadError on a file that doesn't exist. I'll move the return inside the mounted branch so the unmounted case falls through to whatever the method returns after the try/catch. That is probably null, which I still need to confirm. Then the existing null check in handleException skips the upload. A write failure already goes to the catch, so that path stays as it is. A test should pin down that nothing is uploaded when storage is unmounted, and that the written path is returned when it is mounted.

In init, Thread.setDefaultUncaughtExceptionHandler(this) overwrites the previous handler. I'll read Thread.getDefaultUncaughtExceptionHandler() into defaultHandler first. I need to check that uncaughtException actually hands over to it when handleException returns false, and that it guards against null. CaptureApplication.getUser is now getRockyFlyUser, so both call sites here move to the new name: the upload, and the username used in the file name.